Reading a saved config migration crashes when nothing was ever saved for the node or dialplan. The storage leaves those fields null even though the model declares them non-null. The read should return no migration data in that case instead of throwing, so app startup and config loading keep working.

Today the reader takes the first ConfigMigrationModel from the model_storage collection. It passes saved.node straight to Node.fromName and calls saved.dialplan.isBlank(). Both fields are typed as non-null Strings. The storage, though, fills the model's fields reflectively from what was persisted, so a field that was never saved is actually null at runtime. The Kotlin type gives no protection there. The call on dialplan, or the non-null parameter of fromName, then blows up with a null-pointer error instead of falling through to the existing "return null" path.

My fix is to copy both fields into locals typed String? first. That forces a real null check that the compiler won't optimise away. Node lookup goes through a let, and the blank check becomes isNullOrBlank. The result is still null when either field is missing, blank, or names an unknown node. The alternative is to make the model's fields nullable. That would ripple through every writer of the model, so a local guard at the read is narrower. A test should store a migration model with a null node or dialplan and expect null back. It should also check that a fully saved model still yields the node and country.